The comments in the job command builder carry step numbers ("5.", "0.0", "0.1") that no longer match a clear sequence. That misleads anyone reading the flow. The comments should describe each step without numbering. The code's behaviour must stay exactly as it is.

In the command-building code, the log-cache tracking step is labelled "5." In getJobCommand, the auto-connect call is labelled "0.0" and the validity check "0.1". These numbers suggest an ordered scheme that a reader would expect to follow through the class, and the scheme is probably no longer kept up. Renumbering every step is possible, but it would drift again the next time a step is added or moved. Dropping the numbers and keeping the descriptive text is the cheaper fix and lasts longer.

This only touches comments. autoConnentData still runs first, a failed isValid still returns null, and the Tracking.cacheLog and createReport lines stay as they are. No test is needed beyond the existing build passing. I'm doing the same tidy-up elsewhere in this pass, such as replacing the literal FTP port 21 with the library's default-port constant.